The card layout binding base class, and its sibling binding bases, inherit from a project-local base binding class instead of the standard androidx data binding base. We want them on the library's ViewDataBinding so they behave like ordinary generated bindings and we stop relying on a custom intermediate layer.

Right now CardLayoutBinding extends databinding.BaseBinding and calls super(0, view, obj). It only exposes the ConstraintLayout as rootLayout and observes no LiveData, which is what the 0 means. The local base takes its arguments in a different order from androidx.databinding.ViewDataBinding, whose constructor expects the binding component, the root view, and then the local field count. So switching the parent is not just a change of import. I also have to reorder the arguments to super(obj, view, 0), or the count and component would land in the wrong places.

I could keep the local base and just repoint it at ViewDataBinding, as is also planned for the binding3 BaseBinding, which now extends m_2. But binding classes reaching ViewDataBinding directly is cleaner. The same swap has to happen in the other binding bases. Helper calls also change to the library names: mapBindings takes a leading null component, and safeUnboxBoolean becomes safeUnbox. A test should inflate the card binding and check that rootLayout is the passed ConstraintLayout and that no LiveData listeners are registered.